Loading a vehicle's cached state gives nothing unless that vehicle is the one currently selected and the SDK already holds its status. Callers need that vehicle's stored state, or its initial state when nothing is stored, whichever vehicle is selected.

Today loadCachedVehicleState reads the value of getVehicleStatusFlowForSelectedVehicle(). It keeps it only when the value is a DataResult.Success whose finOrVin matches, so it returns null in two cases: another vehicle is selected, or the flow has no success yet. That flow is built with stateIn using WhileSubscribed and an Initial default. With no collector it probably sits at Initial, so even the selected vehicle can come back null. Filtering that flow harder cannot fix this, because the state it carries exists only for the selected vehicle.

I'd rather read per vehicle. I'll add a suspend getCachedVehicleState(finOrVin) to VehicleStatusRepository. VehicleStatusRepositoryImpl will take the first value of vehicleStatusLocalDataSource.read(finOrVin), which is either the stored status or the vehicle's initial state. The wrapper then returns a non-null VehicleStatus, and the DataResult import goes. Callers that handled null still need a look. A test should check that a non-selected vehicle returns its stored state, and that a vehicle with nothing stored returns its initial state.